The gift dialog's tab pager is broken: switching tabs does not reliably rebuild the page indicators, collapse or expand the panel, or load the bag web page, and the listener does not build against GiftDialog. Tab switching should work again.

TabPageChangeListener reaches into GiftDialog through static-style calls, buildIndicators(host, …), collapsePanel(host) and expandPanel(host). In the Kotlin GiftDialog these are private instance functions, so the calls have nothing real to bind to. The listener already holds the dialog as host. The cleanest fix is to make buildIndicators, collapsePanel and expandPanel (and highlightIndicator, for the item listener) public on GiftDialog and call them on host. I prefer that to adding static wrappers. GiftDialog also has to register both listeners with addOnPageChangeListener rather than the unclear a(...) call. Otherwise none of this runs.

For page 2, the first visit loads ServerUrls.bagUrl() when getOriginUrl() is null or empty, and later visits only reload. I am switching that first load to AppWebView's loadUrl2, which the new web dialog code also uses. A test should check three things: page 2 collapses the panel and loads once, then reloads on later visits; other pages expand the panel; and GiftViewPager pages rebuild the indicators at their current item.